When a zigzag landing stair is opened on the saving/results screen, the info list always shows tread depth and run depth, even though the zigzag calculator itself shows total run when total run wasn't entered, and on tread-in stairs only one of total run and run depth. The drawings also include upper and lower stringer-length panels that the zigzag calculator never draws. The saving screen should list and draw exactly what the zigzag calculator does, so users see the same rows and figures in both places. Other stair types should keep their current output.

Right now this presenter adds tread depth and run depth unconditionally, after the conditional floor-to-riser row. In the drawing section the upper stringer panel depends only on the upper stringer length being positive, and the lower panel only on the lower step count being positive. Neither path knows about zigzag landings, so a zigzag stair gets rows and panels its calculator doesn't produce. The fix is to find out, with a ZigzagChecker, once for the rows and once for the drawing, whether the current type is zigzag, and let that decide the output.

For the rows, I go through the combinations instead of adding one flag check to each row. In zigzag and not total-run mode, total run takes the place of tread depth. Otherwise tread depth appears for non-zigzag stairs, or for zigzag with the full layout. Run depth appears for non-zigzag, full layout, or total-run mode. So a zigzag stair in tread-in, non-full layout gets total run alone when total run wasn't entered, and run depth alone when it was. That gives the "only one of the two" rule. With the full layout and total run not entered, it shows total run plus run depth. For non-zigzag stairs both predicates reduce to the old behaviour: tread depth, then run depth. The stair angle row stays unconditional. In the drawing, both stringer panels get a not-zigzag guard in front of their existing conditions, so those conditions still apply to everything else.

The landing report has to follow the same rules, or the exported report will disagree with the screen. While I'm there, its upper flight should report the upper stringer length, not the general one. The plain stringer presenter's stringer view also needs hiding for zigzag. Tests should check that a zigzag L with run depth selected lists "Run depth" among the general rows, and that non-zigzag stairs still show tread depth and run depth plus both panels when their guards hold.